The EMF device code hard-codes bare integers where SWT and the Windows platform already define names. Each SWTException thrown when closing or reading back an enhanced metafile passes a raw error code of 39. The clipboard transfer spells out the enhanced-metafile format number as 14. A reader can't tell what these numbers mean, and they could drift from the platform definitions. The code should refer to the meaning through the existing named values, and error behaviour should stay the same.

In the method that finishes the metafile, four failure paths throw an SWTException with the literal code 39. They cover win32CloseEnhMetaFile returning 0, the sizing call to win32GetEnhMetaFileBits returning 0, the copying call returning 0, and win32DeleteEnhMetaFile returning false. Each message already appends OS.GetLastError(), so the message text carries the diagnosis. The numeric code is opaque, though. Anyone catching these exceptions and switching on the code has to know that 39 is SWT's I/O error. I intend SWT.ERROR_IO to be that value, and it is the right category for a failed read or write of metafile bits. I still need to confirm against the SWT version we build with that ERROR_IO really is 39, so the code callers see does not change.

I am going with the existing SWT constant rather than a private constant in this class. A local alias would just be another magic number with a name, and the SWT constant lines up with how SWT reports its own errors. Using it only needs an import of org.eclipse.swt.SWT. The messages, the checks on 0 and false, and the order of release stay as they are.

The same cleanup applies to EnhancedMetaFileTransfer. There, CF_ENHMETAFILEID should come from COM.CF_ENHMETAFILE instead of 14, assuming that field exists and equals 14 in our SWT internals. A test could call the transfer's type IDs and check they still contain 14. On the error side, a test can't easily force the natives to fail. Checking that SWT.ERROR_IO equals 39 is probably enough to pin down that behaviour is unchanged.